The member shopping card detail screen's view binding looks up every view through R.ViewIds (title_name, title_right, the tv_item_mscl_* fields, the ll_mscd_* rows, title_left and so on). View ids are normally exposed as R.id, so this binding probably does not compile or resolve. If it cannot bind, the detail screen cannot open and its title and row taps never reach onViewClicked. The binding should resolve every view against the project's real id constants. The same problem should be fixed in the other screen bindings that use R.ViewIds.

The constructor of MemberShoppingCardDetailActivity_ViewBinding finds each view by id and, except for the click-only views, assigns it to a field on the activity. It calls Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView followed by Utils.castView for views that are both fields and click targets. It also keeps the raw views for title_right, ll_mscd_exp_day, ll_mscd_exp_date, title_left, ll_mscd_exp_type, ll_mscd_discount and ll_mscd_record, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every id reference goes through R.ViewIds.

The standard Android resource class puts view ids under R.id. The layouts declare ids like tv_mscd_exp_type and card_item_mscl_root, and those probably surface as R.id.tv_mscd_exp_type and so on. R.ViewIds is probably not a real member of R, so the class fails to compile. If it did build against some other constant table, the integers might not match the inflated layout, and every required lookup would throw. Either way the fix is the same: each id has to be the one the layout actually produced.

I could define a ViewIds holder that re-exports R.id values, which would leave all these bindings untouched. That would be a second table to keep in sync by hand, and one mismatched entry would break a screen only at runtime. Pointing straight at R.id removes that risk. The change stays mechanical: only the qualifier changes and the id names stay the same, so nothing in the layouts or the activity needs renaming.

Everything else in the constructor stays as it is. The description strings such as "field 'llMscdExpDay' and method 'onViewClicked'" and the target types (TextView, LinearLayout, ImageView, CardView) are unchanged. The order of lookups, the stored view references and the debouncing listeners are also unchanged. The order matters because the first missing id throws and leaves later fields null. An id that exists under R.ViewIds but not under R.id would now fail at compile time instead, which is the earlier and better place to find it. I need to confirm that each of the names used here (title_name, title_right, title_left, tv_item_mscl_name, tv_item_mscl_price, tv_item_mscl_time, tv_item_mscl_consumption, tv_mscd_exp_type, tv_mscd_exp_day, tv_mscd_exp_date, tv_mscd_discount, tv_mscd_point, tv_mscd_record, iv_item_mscl_tip, card_item_mscl_root and the ll_mscd_* rows) really exists in the layout this activity inflates.

Other bindings share the pattern. InviteShareActivity_ViewBinding imports com.calritia.snailshop.R.ViewIds and uses bare ViewIds, so its import has to become R and its references R.id. PosterDiyActivity_ViewBinding and BalanceActivity_ViewBinding use R.ViewIds inline, just like this file. Further bindings across the project probably do the same. A search for ViewIds should find them, and once they are all converted nothing should reference it.

A test should inflate the detail activity and check that binding finishes without an exception, that fields like tvMscdExpType, llMscdExpDate and cardItemMsclRoot are non-null and of the declared types, and that a click on title_left, ll_mscd_exp_type, ll_mscd_discount or ll_mscd_record reaches onViewClicked with the clicked view. A quick double tap should reach it only once. A compile-level check that nothing refers to ViewIds would stop the problem from coming back.